When the option picker sheet opens, such as the year filter on the catalog screen, nothing in it has remote focus. Someone using a TV remote has to move around before they can pick anything, and the marked current option gives no clue where focus will land. When the sheet opens, focus should already be on the current option, which is the one with the check mark. If no option matches the current value, focus should go to the first option. That way a D-pad user can confirm or move from a sensible starting point right away.

Today optionPicker opens a 460-wide column sheet. It draws the title, then one clickable row per LabelledValue. The row whose value equals current gets a "✓ " prefix and the accent colour. A click invokes onSelect with that option's value. Nothing asks for focus, so the sheet appears with whatever focus the screen behind it had. The check mark is only a visual marker and does not move the remote's focus.

I'll keep a FocusHandle in the composer's remembered slot, using the usual rememberedValue / EmptyMarker / updateRememberedValue pattern, so recompositions reuse the same handle. Before the row loop I'll compute a focused index that starts at 0 and takes the index of any option whose value equals current. That covers the fallback: with no match it stays on the first row. With duplicate values it probably ends up on the last match, which is harmless. In the loop, only the row at that index gets LayoutHelpers.focusRequester(row, handle). I chain it onto the clickable, padded modifier so it applies to the same row the user activates. Once both layouts are closed, a launchedEffect keyed on UnitValue.INSTANCE runs the tk block with the handle. My reading is that this requests focus once when the sheet first composes. What tk does internally still needs a look. Requesting focus only after the rows have been emitted matters, because asking earlier would target a node that is not attached yet. A constant key means it does not fire again on every recomposition. An empty options list would leave no requester attached, and I should check that the request then fails quietly.

I'll update the KDoc to say the current option is marked and focused. In CatalogScreenTest, after clicking "Рік: Усі роки", the test should assert that the "✓ Усі роки" clickable is focused. That pins both the default selection and the focus request. A further case where current matches nothing and focus lands on the first row would be worth adding.